The dashboard grid's column-count accessor on DashboardLayoutUtils is misspelled as numberOfComlumns, so callers trip over the typo and it is hard to find by search. It should be spelled correctly, numberOfColumns, everywhere it is defined and used, with no change in behaviour.

DashboardFragment reads the column count from dashboardLayoutUtils.numberOfComlumns() in two places. One is when it sets up the GridLayoutManager. The other is in showData, where the result feeds tileWidth and the ceiling division that gives rowsSize. The comment at the GridLayoutManager setup insists both must use the same count, so the tile widths and background pieces line up with the grid. The accessor just returns the dashboard_columns integer resource. The only problem is the misspelled name, which makes the method awkward to grep and easy to call wrong.

I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one value, and that works against the "same column count" rule the fragment relies on. Both call sites in this fragment change, along with the definition. Any other callers elsewhere probably need the same rename, and I still need to check for them, including subclasses, since DashboardFragment is open. The resource and the arithmetic stay untouched, so a test only needs to confirm that compilation succeeds and that the grid's span count still matches the columns used for tile width.